The Moshi JSON adapters in this module obtain their "no qualifier annotations" set from a scattered mix of small helper objects in different packages (setutil, collectionutil, zn, util, annotationsupport), all called NoAnnotations, each with a different method name. Adapters should instead rely on the standard library empty set. That removes the odd dependencies and keeps the adapters consistent with one another.

Right now MultiCitySearchFlightWBSResp_ArrivalJsonAdapter imports setutil.NoAnnotations and calls NoAnnotations.empty() when it asks Moshi for the nullable String adapter keyed on "airport". Sibling adapters do the same thing through collectionutil, zn, util and annotationsupport variants, calling get(), empty(), emptySet() or annotations(). All of these are meant to mean "no annotations". Having several helpers with different names just to get an empty set is confusing, and it ties each adapter to whichever helper package it happens to import. Kotlin's emptySet() already satisfies the Set parameter that moshi.adapter expects, so the helper gives us nothing.

I replace the call with emptySet() and drop the import. The same swap is needed across the other adapter files. CreateCartRespJsonAdapter also moves its missingProperty and unexpectedNull imports to Moshi's internal Util. Afterwards I still need to check that nothing else references the NoAnnotations helpers before removing them. A round-trip test on Arrival should confirm that airport, including a null value, still reads and writes unchanged.